The local text server that the tests run against serves only a few chapters of the King James text. The search test therefore proves very little: "world" shows up in just three verses, all in John 3. The testament filter only shows that the Old Testament comes up empty, and the book filter offers a single book. The server should serve the whole King James Bible, so that search, the testament and book filters, and opening a hit are all checked against realistic, full-Bible results. The test expectations then need to match the real KJV counts and positions.

The search test currently searches "world" and expects three hits, all in John 3:16, 17 and 19. It switches to the Old Testament and waits for the empty view. It switches to the New Testament and waits for the result list to reappear with three hits. In the book filter it takes the first child as John. Finally it clicks the first hit and expects the reader to land on John 3:16. All of these expectations hold only because the server behind DbReader serves a handful of chapters. Once it serves the whole King James text of Debian's bible-kjv, every number here changes.

With the full text, "world" appears in 252 verses: 46 in the Old Testament and 206 in the New. The Old Testament filter is no longer empty, so waiting for the empty view is wrong. Instead I wait until hits(screen) reaches 46, and then 206 after switching to the New Testament. Waiting on the count rather than on visibility is sturdier, because the list stays visible across both filter changes, so its visibility can't signal that the new result has arrived.

The book filter now lists many books in Bible order. By my reading, the New Testament books containing "world" that come before John are Matthew, Mark and Luke, so John sits at adapter position 3. That position may not be laid out as a child at index 0, so I scroll to position 3 before layout and fetch the row with findViewHolderForAdapterPosition(3). Restricting to John gives 59 hits. The first hit in John is then 1:9, not 3:16, so the reader should open book 42, chapter 1, verse 9.

The KJV reader test should also prove the full Bible is served, not just a few chapters. Checking that Revelation 22 has 21 verses and that its last verse is "The grace of our Lord Jesus Christ be with you all. Amen." pins this down. The test must pin down the exact counts, the Bible-order placement of John, and the landing verse.